The recompose lambdas forward their changed flags through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should use the Compose runtime's own flag adjustment, so the flags forwarded on recomposition follow what the runtime expects, and every recompose lambda should behave the same way.

In FeaturedFareSectionserializer.invoke, the call passes the view model, callback, four Function1 values, fifthArg and composer to getFeaturedFareSection.childSerializers. The last argument is `index | 1` passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It is unclear what that helper does to the flags, so the bits the child receives may not match what the runtime expects. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags before they are forwarded. I'll call it directly and add the import, rather than keep or rewrite the local helper, so the exact semantics are the runtime's.

Argument order and the `| 1` stay as they are. Only the wrapper changes. The same substitution is needed in the other recompose lambdas that call the helper. The helper itself may become unused, and that still needs a look. A test should check that an even index, such as 6, forwards the same value updateChangedFlags(7) produces, and that the other arguments keep their positions.